When the paper list turns out empty while multi-select is active, only the activity label and the menu are reset. The fragment's own mode and the adapter stay in select mode. An empty list should put everything fully back into normal browse mode, so later loads don't show stale checkboxes or selection behaviour.

In the empty branch of the data callback, the code shows the no-data image and text and calls setDataEmptyState(true). It then calls activity.changeTextForMode(0) and hides menu. That covers the visible parts of leaving multi-select. It does not reset the fragment's own mode value or tell the adapter, so the two can disagree about which mode is active. When data arrives again, items can still render or behave as selectable. The fix is to reuse initMode(), which I expect already returns the fragment to mode 0: it sets the label, hides the menu and informs the adapter. I still need to check its body to confirm that, and that it is safe to call from this callback.

Calling initMode() keeps a single path for "back to browse mode" instead of copying pieces of it here, and the comment should describe the fuller reset. The non-empty branch and the trailing adapter.notifyDataSetChanged() stay as they are. A test should enter multi-select, trigger an empty result, and assert that the mode is 0, the menu is gone, the label matches mode 0, and the adapter no longer shows selection state. It should then reload data and confirm that items appear unselected.